The view binding classes look up child views through R.ViewIdResources.display_co_passenger, edit_co_passenger and other names of that form. The build expects those IDs under R.id, so the bindings should reference them there again. Otherwise the co-passenger list item and the other affected layouts cannot compile or bind their children.

Right now the co-passenger list item's bind method sets id from R.ViewIdResources.display_co_passenger and then R.ViewIdResources.edit_co_passenger before each findChildViewById call. Generated R classes expose view IDs under R.id, so these references probably do not resolve. The same pattern appears in many other binding classes, including CitySuggestionListErrorBinding, CheckboxReviewTagBinding and InsuranceBinding. The Kotlin files import R.ViewIdResources as if it were a nested class. The fix in the Java bindings is to reference R.id directly. Java has no import aliasing, so the Kotlin approach does not carry over. In the Kotlin sources I keep the ViewIdResources name as an alias of R.id, so call sites that use it stay untouched.

Control flow stays the same. The missingId block still records the last id tried, so the exception still names the first view that was not found, either the display view or the edit view. NonEditCoPassengerBinding.bind still runs before the edit lookup. A test should inflate the layout, check that both child bindings resolve, and check that removing each child produces an error naming that child. Other bindings that are not yet visited still need a search for R.ViewIdResources.